Several activities name fields after something other than what they hold. The transfer detail screen calls its trade-password dialog `loadingDialog`, and the withdrawal screen calls its equivalent `progressDialog`. That suggests a spinner and misleads anyone who reads or changes the submit flow. The names should say what the fields are.

In the transfer detail activity, `loadingDialog` is a RechargeDialog built in initLayout. The submit callback closes it, separately from the activity's own dismissDialog, before finish() on a successful result. Reading that code, it looks as if two loading indicators are being torn down. In fact the second is the password entry dialog. The withdrawal activity has the same problem with `progressDialog`, which it shows with TixianAmountListener when a trade password exists. I'm renaming these to passwordDialog and payPasswordDialog. Each name then matches the dialog's job, and the existing dismissDialog stays the only "loading" concept. AddCardsActivity's UserDao field gets the same treatment, becoming userDao.

This is a rename only. The field in the transfer activity is package-visible and read by ZhuanrangSubmitCallback, so that callback and its comment must change in step. Anything else touching these fields probably needs a look too. Behaviour should not change. A test of the successful submit should still see the password dialog dismissed before the activity finishes.